The int arguments of storeChunks on the DVR stream manager, and on its IDvrStreamManager interface, are named videoType, audioType and dataType. Callers read them as packet types, yet the values that get passed through to the recording store are the durations of the video, audio and data chunks. In the same way, the IDvrFileSystem argument of the storage-deleted notification is named path, although it is a file system. These misleading names cause wrong calls and confusion. The parameters should carry names that match what they hold, with no change in behavior.

Right now storeChunks in DvrStreamManagerBase takes three ints named videoType, audioType and dataType. Each sits beside a DvrPacketHolder. After touch() and adding encryptions to the video chunk, the method forwards the ints unchanged to recordingStore.storeChunks. They are meant to be durations, not packet types, so the names point anyone implementing or calling the interface the wrong way. I am renaming them to videoDuration, audioDuration and dataDuration.

The rename has to be made in the IDvrStreamManager interface declaration too, so that the contract and the implementation read the same. Parameter names are not part of the Java signature. Overriding classes and callers therefore still compile, but any subclasses that override storeChunks probably deserve a look, to line them up with the new names. Changing the types or adding a wrapper type is not worth it. The values are plain ints and the store already accepts them as such, so a rename is the smallest fix and leaves behavior exactly as it is.

I am also fixing notifyDvrStreamStorageDeleted while I am here. Its IDvrFileSystem parameter is named path and becomes fileSystem. It is used in two places, the debug log line gated by debugStoreNotifications and the listener call to dvrStreamStorageDeleted, and both need the new name. I leave the log string's encoded pieces untouched. Only the variable appended to the message changes, and it holds the same object as before.

Since nothing changes at runtime, a test would only need to confirm that storeChunks still passes its ints and chunks to the recording store in the same order. It should also check that storage-deleted listeners still receive the same store, file system and deletion flag.